On the payment success screen, when the fetched order has no drier password, the app falls back to onLook, but the order it just fetched is thrown away. onLook then probably decides from a missing or stale order. The fetched order should be kept so that decision uses current data.

Today the HttpResultCall for the order checks drierPassword. If it is non-empty, the callback starts MOrderDetailsActivity with mOrderId and finishes this screen. Otherwise it calls onLook(null) without touching the activity's order field, even though t.data holds the order it just loaded. The comment already says the decision goes back to onLook. Whatever onLook reads from order is probably still its earlier value, perhaps null. That is the cause.

The smallest fix is to assign order = t?.data in the else branch just before onLook(null). Passing the order as an argument instead would change onLook's signature and its other callers, which I would rather not do. I'll update the comment to say the order is kept. The non-empty path needs no change, since it leaves the screen. I still need to check how onLook handles a null order.

A test should stub an order response with an empty drierPassword and check two things: onLook acts on that fetched order, and the activity is not finished. A second case should confirm that a non-empty password still opens the details screen with mOrderId.